Every Robolectric test that talks to the fake backend has to start the server itself, log in through a static helper, and remember to stop the server in an @After method. This setup is copied across many test classes, which makes it easy to leak a running server or get the teardown wrong. Backend startup and shutdown should be handled the same way in every test with no per-class boilerplate, and tests should still be able to log users in and inspect server state.

Right now each test class, MyWalletActivityTest included, has a private BackendServer field. setUp fills it by calling TestBackend.start() and then TestBackend.login(server, ...), and a separate tearDown calls server.stop(). The same pattern appears in SearchWithMemberActivityTest, UserChangePasswordTest, SendRedPacketActivityTest, RedPacketFlowTest and probably more. I want to make TestBackend a JUnit rule so the server's lifecycle lives in one place and runs around every test automatically. A shared base class would also work, but it fixes the inheritance chain. A rule composes, and it still lets @Before do the per-test seeding.

Once TestBackend is a rule, each class gets a public final TestBackend field annotated with @Rule. It calls backend.login(uid, name, balance) and reaches the server through backend.server for addMessage, balance, envelope and password. The static TestBackend.await stays as it is. The tearDown methods, the After import and the BackendServer import all go away.

There is one edge case. MyWalletActivityTest stops the server partway through a test to check that the wallet shows ¥0.00. When the rule stops the server again at the end, that second stop must be harmless, which is worth checking in BackendServer.stop. The rule also has to be applied before @Before runs, because login needs a live server. That is how JUnit orders rules relative to @Before, but I should still check it. The existing assertions in each test already cover the behaviour, so they are enough to confirm nothing regressed.